The device info screen for a local AP shows a wrong uptime. The uptime is rendered as a clock time of day, so it wraps after a day, may be shifted by the phone's time zone, and uses a 1–24 hour style. I want it shown as elapsed hours, minutes and seconds that keep counting past 24 hours and read the same on every device.

The device summary builder turns getSysUpTime() into a long and hands it to TimeUtils.formatTime with the pattern "kk:mm:ss". That pattern is a time-of-day format. A duration formatted that way probably becomes a moment after the epoch, in the local time zone. The hour field then wraps at 24 and can be offset by the zone, and "kk" runs 1–24, so midnight reads as 24. A device up for 25 hours would look like it had been up for about one. The real fault is treating a duration as a timestamp, so I'll do the arithmetic myself instead of looking for another date pattern. I treat the value as milliseconds, the same unit the old call implied. I divide by 1000 to get whole seconds, then hours are seconds / 3600 with no cap, and minutes and seconds come from modulo 60. I format each part with %02d. Hours past 99 just print more digits, which is fine.

I'll format with Locale.ROOT so the digits don't change with the user's locale. The TimeUtils import goes, and Locale is imported. Parsing is unchanged, so the comment about NumberFormatException on a null or non-numeric value still holds. A test should check that 0 gives 00:00:00, that anything under a second rounds down to zero, and that 90061000 gives 25:01:01 with no wrap.